The session check worker no longer fits the app it lives in. It depends on a network helper, a time helper and an RxJava version the app does not use. It also reads preferences as properties and calls the CSRF endpoint in a style that the app's preferences class and onboarding API interface do not offer. The worker should build against the app's own preferences, API interface, network check and RxJava, and keep its current behaviour. Expired or replaced sessions must still log the user out, and missing network must still mean retry later.

Today `checkSession` works in a fixed order. Without network it returns `RETRY`. When nobody is logged in it returns `FAILED`. In the "api" context it reads the refresh token's expiry from its claims, with the signature trimmed off so the token parses unsigned. If that expiry is earlier than the current time, it calls `logoutAndClear`. In any other context it fetches the CSRF token. A 401, or a successful response whose token differs from the stored one, logs out. Any other unsuccessful response returns `SUCCESS`. All of that logic is right. The trouble is what it calls.

The worker leans on `common.isNetworkAvailable(context)`, `time.nowMillis()` and RxJava 3 imports. It treats `AppPreferences` as having properties such as `isLoggedIn`, `apiContext`, `refreshToken` and `csrfToken`, and it calls `onboardApi.csrfToken.execute()`. The app's preferences class uses getter functions instead, such as `getCsrfToken()` and `getDomain()`. Other workers use a `Context.isNetworkAvailable()` extension. `OnboardApiInterface.getCsrfToken()` returns an Rx type I can block on, probably a `Single` of a Retrofit `Response`, because `raw().code` and `isSuccessful` still have to work. So I point each call at what exists, keep every condition exactly as it is, and switch the Observable and Scheduler imports to `io.reactivex`.

For the clock, I use `System.currentTimeMillis()` rather than adding back a helper only this file would need. The cost is that expiry tests run against the real clock, so test tokens must expire well in the past or well in the future.

One behaviour to check: `blockingGet()` throws on a transport error, where `execute()` threw an `IOException`. I need to look at how the rest of `checkSession` and its caller handle exceptions, so that a network failure during the fetch does not crash the worker. Other users of the old network and time helpers may need the same move.

Tests should pin down the following:
- No network returns `RETRY` before preferences are read.
- Logged out returns `FAILED`.
- In the api context, an expired refresh token triggers logout.
- In the web context, a 401 or a mismatched CSRF token triggers logout.
- Any other failed response returns `SUCCESS`.